The image picker has two problems. If opening a picked image's file descriptor fails, it crashes with a null dereference instead of returning nothing. Its downscale factor also grows one step at a time, but the decoder only honours powers of two. The picker should fail gracefully, and the chosen sample size should match what the decoder actually produces.

When opening the file descriptor throws FileNotFoundException, the code only prints the stack trace and goes on. It then calls fileDescriptor.getFileDescriptor() on a null reference and crashes. The fix is to return null right after the catch when fileDescriptor is null. Callers of this method probably need to handle a null bitmap, and that still needs a look.

For sampling, the loop increments scale until outWidth/scale and outHeight/scale both fit within maxSize. BitmapFactory rounds inSampleSize down to a power of two. So for a 7000x5000 image the loop picks 3, but the decoder probably uses 2 and returns 3500x2500, which is still over the limit. Doubling scale instead lands on 4, which the decoder uses as-is, giving 1750x1250. I'm keeping the loop condition and only changing the step, and I'm updating the comment to match. A test should pin the 7000x5000 case to inSampleSize 4, and also check that a missing file yields null rather than an exception.